Across the app, our Volley `StringRequest` calls give the HTTP method as the bare integer 1. Each one needs a comment beside it explaining that 1 means POST. We want every call site to state the method by name, so the code explains itself and stays correct if the library's numbering changes.

In the visit-record submit path of `VisitRecordActivity`, the request is built as `new StringRequest(1, requestUrl, ...)`. A comment says "method 1 = POST". The same pattern repeats across many activities and fragments, for example `ClientVisitActivity`, `MessageFragment`, `JobTypeActivity` and `ApplyDiscountFragment`. Most use the literal 1 with a similar comment. The behaviour is correct today. The only issue is readability, and the quiet reliance on the library's internal numbering.

The volley library exposes named method constants, so I'll pass `Request.Method.POST` and import `com.google.volleylib.Request`. I'm keeping the same constructor and the same listener and error-listener arguments. That leaves the URL, the params and the response handling untouched. Since POST should map to 1, requests should go out as they do now. It's still worth a quick check that the library's `Request.Method.POST` really is 1. I'll make the same edit in every file that passes the bare 1, including `AddProductToCartDialogActivity`, which has two such calls. No new test is really needed. Building the project and running the existing request paths should confirm the method sent is still POST.